Two copies of the same reason to quit, loaded from the database separately, are not equal to each other. This breaks set membership, list lookups and comparisons in tests and app code. Equality should depend on the reason's identifying data, not on how its cards happen to load.

Today `ReasonToQuit.equals` compares the `toString()` output of both objects. That text includes id, key, detail and custom, and also the cards collection. The cards collection is lazy, and its printed form carries a new identity for every loaded instance. So two fetches of the same row never match, even though sortOrder and profile were already meant to be left out. The fix is to compare the fields directly: id, key and custom with `==`, which suggests they are primitives, and detail with a null-safe `equals`. Trying to make the collection print stably would still tie equality to output format and to loading side effects.

The comment needs to state what now counts and what does not. I should check whether a `hashCode` exists. If it is based on toString, it would break the contract with the new equals and must be aligned to the same fields. Tests should pin down that two separate loads compare equal, that a different detail or custom flag makes them unequal, and that a null detail works on either side.